The ITX timetable header does not behave the same on both sides. Tapping the previous station goes through the station click handler, but tapping the next station goes to a different listener built for bookmark items. Both neighbours should open the station they show, and this should still hold when the user picks the non-default direction and the two sides swap. The ITX station binder also still uses helper names and lookups that no longer match its sibling binders and the data layer. It should use the same standard runtime helpers, station-code list and station lookup as the rest of the timetable screens.

Right now `ItxStationBinder.invoke` takes a station code. It finds the code's index in the ITX code list and takes the entries on either side as neighbour codes. For an index of 0 or less, the previous code is the empty string. It then looks up the current station and both neighbours in region "Se" and puts each neighbour into a mutable holder. If the preference store says the direction is not the default, it swaps the two holders' contents. It then fills the current, down and up name views. English summaries are shown only when the display language is not Korean. The header is tinted with the "chun" line colour, and a click listener is attached to each side.

The asymmetry is in those listeners. The down-station layout gets `ClickHandler(8, objectRef, activity2)`. The up-station layout gets `BookmarkItemClickListener(5, objectRef2, activity2)`. That is a listener from the bookmark UI with a different case number. The two sides show the same kind of thing, a neighbouring station entity in a holder, so they should dispatch the same way. I'll point the up side at `ClickHandler(8, objectRef2, activity2)` as well. I still need to check that case 8 of `ClickHandler` reads the holder's element at click time and does not copy it when the listener is built. If it reads at click time, it picks up the post-swap value on either side.

The rest of the file uses one-letter helpers whose meaning is unclear: `j_2.e`, `j_2.a`, `j_2.l`, `v_2` with field `a`, `k_2`/`l_2` as the base types, `we.i_2.a` as the return value, and `xe.h_2.t0` for the index lookup. The other binders are moving to the plain Kotlin runtime names: `Lambda`/`Function1`, `Intrinsics`, `Ref.ObjectRef` with `element`, `Unit.INSTANCE`, and `ArraysKt.indexOf`. I'll do the same here so the binders read alike. These are one-to-one renames with the same semantics. The missing-`pref` path still throws through the uninitialised-property helper and then the `throw null`. The code list now comes from `StationGroups.itxStationCodes`. The station lookup becomes `findStationByName(code, "Se")`, which is the name `StationTimeAdapter` uses for its ITX rows. I'll confirm that the DAO no longer keeps the old method and that the list and query contents did not change.

I'm rejecting one alternative: keeping the bookmark listener and changing only its case number. That would leave the header tied to a class from an unrelated screen. `ClickHandler` is already imported and already used for the matching side.

Edge cases stay as they are. If the code is not in the list, `indexOf` returns -1. The previous code becomes "" and the lookup likely returns null, which shows as an empty name and summary. The same applies at the first entry. With a null neighbour in a holder, the click handler gets a holder whose element is null. I should check that case 8 handles that without crashing, because the up side now reaches that code for the first time. The Korean-language check compares display-language strings, and I'm not changing that.

Tests should cover these points. Tapping the up side and tapping the down side should each open the station whose name is shown there, in both directions. A code at the start of the list, or one not in the list, should leave the neighbour views empty, and tapping them should not crash. The header text and tint should match the current behaviour for a mid-list code.